The pay flow only produces a usable order if the app secret and game id the channel signs orders with have been pushed into the SDK at runtime. Nothing in normal app startup does that, so goPay can fail outside tests. These game settings should come from the UniSDK config file, so that paying works with no extra setup from host code.

Right now the pay test calls initSDK and then writes APP_SECRET and JF_GAMEID into SdkMgr with setPropStr before calling goPay. It only gets orderStatus 11 back because of those two calls. That suggests the signing path reads both values as SdkMgr properties and expects someone to have set them first, which real callers probably never do. I could make initSDK accept the values from the JS side, but they are per-game constants. They belong with the rest of the UniSDK configuration, not in every RPC payload. So I will have them loaded from the UniSDK config file during SDK setup, and the pay module will use whatever that file provides.

With that in place, the test drops the manual property writes and the SdkMgr import, and leaves a comment pointing at the config file. The test environment then needs a config file that contains these keys, and the loading code still needs a look. I also want to decide what happens when a key is missing, probably a clear error rather than a silently unsigned order. The test should show that goPay still returns orderStatus 11 with nothing set by hand.